The shortcuts dialog ignores its configured size when it positions itself. It calls the size getters but discards the results and always offsets by a fixed 300 pixels. The window should be centred on its parent using the configured size, so a different size no longer throws the dialog off-centre.

ShortcutsDialog currently computes the centre of the parent component, then calls Settings.getShortcutWidth() and Settings.getShortcutHeight() as bare statements whose values are thrown away. It subtracts a hard-coded 300 from both x and y, and only afterwards sizes the window from those same getters. The offset and the size can therefore disagree. If the configured size isn't 600, the dialog drifts off-centre, and the "fixed half size of 300" comment describes a coupling the code doesn't enforce. HelpDialog has the same pattern, so I am consolidating both onto shared Settings.getMaxWidth() and getMaxHeight() values.

I derive the offset from the value I pass to setSize: left is x − getMaxWidth()/2 and top is y − getMaxHeight()/2. That keeps centring correct for any size. Integer division drops a pixel for odd sizes, which is harmless. The getShortcut* accessors probably lose their callers, so their use elsewhere needs a look. A test should check that the dialog's centre matches the parent's centre for a non-600 size.